This playlist manager no longer matches the shared playlist classes. The loader now uses one set of names for its state enum, its status checks, its open, read and write calls and its timestamp field. The current playlist exposes its title and artwork URL under new names. This manager still uses the old names, so it does not build against the shared code. The other playlist managers are being brought in line at the same time. Update this one so it builds again, without changing its behaviour for loading, age checks, expansion, saving or cancellation.

Right now this manager talks to Playlist.PlaylistLoader through load, isFailed, timestampMillis, buildPlaylist and save. It sets cancellation through Playlist.PlaylistLoader.State.CANCELLED. When it is torn down, it checks isReading and isWriting. For expansion it builds a Playlist.PlaylistExpander from currentPlaylist.name and copies currentPlaylist.artwork across. The sibling managers are all moving to one vocabulary: open, isInvalid, timestamp, read, write, isRunning, isPending, LoaderState.CANCELLED, and artworkUrl. So the shared Playlist types have probably settled on those names, and this file is the one still using the old ones.

The need is mechanical, but I want each old call to land on the right new one rather than just the nearest-looking name. In the load path, load becomes open and isFailed becomes isInvalid. The age is computed from timestamp instead of timestampMillis, and buildPlaylist becomes read(this). In the save path, save becomes write with the same context and filename. Both cancellation sites, the ACTION_CANCEL handler and the teardown check, assign LoaderState.CANCELLED. The expander takes currentPlaylist.title where it took name, and artworkUrl where it took artwork. author, genre and copyright are copied as before.

The teardown check needs the most thought. The old condition cancelled only while the loader was reading or writing. The loader's new status checks are isRunning and isPending, and that is also what the siblings use. Taking "running or pending" widens the check slightly: a loader that has been created but has not started also gets marked cancelled. I think that is right, because the intent in the comment is that anything not covered by an in-progress save should stop. The status != PlaylistStatus.SAVING guard stays exactly as it is, so a write under way still finishes. The expander's cancel check already uses isPending and isRunning, so the loader and expander now read the same way.

I am not keeping the old names as aliases or adding adapter methods in this class. The other managers call the new names directly, and a local shim would only let the two vocabularies drift apart again. The age logic itself does not change. The start time is still taken before open. The condition still accepts when maxPlaylistFileAgeMillis <= 0, or when the age is between 0 and the limit. A timestamp in the future still gives a negative age and makes the result STALE unless the limit is 0 or less. The existing comment with the 1,000,000 and 940,000 example stays accurate.

Other things still need a look. Elsewhere in this file there may be uses of the old names outside these hunks, such as other reads of name or artwork from a playlist, or other loader status checks. I should also check that the Playlist.PlaylistExpander constructor accepts the title in its second parameter. Whether AudioService.onPlaylistLoaded keeps its name here also needs a check, since one sibling is renaming its AudioService calls.

For tests, the key points are these. Cancelling sets the loader state to LoaderState.CANCELLED. On teardown during SAVING the loader is left alone, but a pending or running loader in any other status is cancelled. A freshly timestamped file yields FRESH and is read through read. A timestamp older than the limit, or in the future, yields STALE when the limit is positive. A limit of 0 or less always loads. A save goes through write and then reports SAVED. An expansion carries the title, author, artworkUrl, genre and copyright of the current playlist into the result.